Once a stamp card has been saved from the loyalty detail screen, the footer's primary button stays on screen even though it has nothing left to do, and it appears as an empty, labelless button. Users see a blank control that does nothing when tapped. After saving, the card's detail view should show no blank button, while the stamps grid still appears as before.

In LoyaltyDetailFragment, bindFooter calls updateFooterButtons(displayable). For a saved card it only clears the click listener on getPrimaryButton() and never touches the button's visibility. The doc comment already says a saved card has nothing to do there, yet the button stays visible. Its text is probably cleared somewhere for the saved state, which is why it shows up empty. I'll set the visibility in bindFooter right after updateFooterButtons: INVISIBLE when displayable.isSaved(), VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the footer keeps its height and the list doesn't jump when the state flips on save. Setting VISIBLE explicitly for the unsaved branch matters because the fragment can bind the same button more than once. I'll also extend the doc comment.

In LoyaltyTest, the existing save test checks the STAMPS section and the saved key. I'll add a recursive helper that walks the fragment's view tree and reports any Button that isShown() with empty text, then assert it returns false after the save. Checking isShown() rather than only the button's own visibility also catches a hidden parent. The test describes what the user sees, not the exact visibility constant, so it still holds if the layout later changes.